The "regenerate letter" flag on an offer-letter change bill works backwards. When it is checked, the old letter is reused, and when it is unchecked, a new one is generated. This happens both at save time and when approval succeeds. The flag should mean what its name says, so that approvers finalize the letter the user actually chose.

Today the approve_success branch takes the noregenerateletterid letter when isregeneratletter is true, and the offer's current offerletter when it is false. That letter is what updateOfferLetterWhenSuccess marks successful. The save operation uses the same inverted test, so saving and approval agree with each other, but both contradict the field's name. I'm fixing the meaning in both places: save abandons and regenerates when the flag is true, and approval reads noregenerateletterid when it is false. Changing only one side would make approval confirm a different letter than the one save produced, so the two must be flipped together. I'm also correcting the comments.

Long.parseLong on noregenerateletterid now runs in the not-regenerate case, which should be exactly when that id is filled in. Bills already saved under the old meaning probably need checking. Tests should save and approve with the flag on and with it off, and confirm the same letter id is finalized each time.